Across the screens, field names no longer match what the fields hold. In CountdownScene the single FadeSprite is called progressBar, yet it is a fading logo that runs through phases, not a progress bar. Misleading names like this make the scene flow hard to follow, and they confuse tests that look up screen fields by name. Each field should be named for what it actually shows or does.

CountdownScene holds one FadeSprite, built in init from the bean. It is updated in onUpdate and drawn in onDraw. The step logic drives it through a sequence. It sets phase 2, waits until the sprite reports phase 1, then holds while the never-reset frames counter reaches 5. After that it sets phase 3, and once the sprite reports phase 4 it enables the bean and calls setState(2). Nothing in that flow measures progress, so the name progressBar misleads. The sprite acts as a fading logo, and logoView fits that and matches the xxxView style used elsewhere, such as titleView and bgView. I am renaming only the field. The phase numbers, the frames hold and the state transitions stay the same, so behaviour should not change.

This belongs to a wider rename in which other scenes also get field names that match their roles. The risk is any reflective lookup by field name. Tests that read screen fields by string, the way CameraPhoneTest uses screenField, would break silently, so I still need to search for any string reference to "progressBar" aimed at this scene. A test could pin this down by reading the "logoView" field and checking that its phase is 4 when the scene leaves.